Product searches from the recognition camera never send the device's location, so store detection and nearby results cannot use where the user actually is. We want each products search to include the current location when it is known, and to search normally without it when it is not. When the user grants or revokes location permission mid-session, the camera screen should pick up the new permission state without being recreated. Along the way, the navigation state the screen observes should be properly typed and start from its real idle value instead of an unrelated placeholder.

Right now `RecognitionViewModel` builds `ProductsUseCase` inline from the application, the image capture use case and `closeableCoroutineScope`, and nothing location-related is involved anywhere. The core library now has a `LocationUseCase` exposing a `StateFlow<LocationState>` that is `None` while the location is unknown. `ProductsUseCase` also now takes `location` next to `source`, `session` and `country`. So the gap is wiring: the view model has to own a location use case, expose its flow, and hand that flow to the products search.

Rather than keep growing the inline constructor calls, I'll build the image capture and products use cases through `ImageCaptureFactory` and `ProductsUseCaseFactory`. These take the view model and read what they need from it: `imageCaptureUseCase.imageCaptured`, `closeableCoroutineScope`, `location`, `sessionUseCase.session` and `settings.productsOptions`. That means `sessionUseCase`, `closeableCoroutineScope`, `imageCaptureUseCase` and `productsUseCase` become internal instead of private. `SessionHandler` also reaches into `sessionUseCase`. Construction order is the real trap. `productsUseCase` is lazy, and its first access happens while `productsUiStateHolder` is being built. The factory reads `viewModel.location` at that moment, so `locationUseCase` and `location` must be declared above `productsUseCase`. Otherwise the factory would read an uninitialized field. The same reasoning already applies to `camera` and the scope for the image capture lazy block.

I'm changing the scope to `CloseableCoroutineScope(SupervisorJob() + Dispatchers.Default)`. With a plain job, one failing child would probably cancel the scope and every collector in it: tracking, detection, products, nav state. A location request failing is exactly the kind of thing that shouldn't take capture down with it. The location use case is closed via `addCloseable` alongside the movement detector, so it stops when the view model clears.

For permission changes I'll add an internal `setLocationTrackingEnabled(enabled)` for the fragment to call with the permission result. It deliberately ignores the boolean and calls `locationUseCase.onLocationPermissionChange()`, which re-checks the permissions itself and asks for the location while one of them is granted. The fragment's boolean can't express "coarse granted, fine denied", and it also misses changes made in system settings. Trusting the actual permission state avoids that.

Several core APIs moved from functions to properties or got renamed parameters, and the view model has to follow. `products()` becomes `products` and `tracking()` becomes `tracking`. `settings.mediaOptions()` and `productsOptions()` lose their calls. The constructor parameters for `TrackingUseCase`, `DetectionUseCase`, the state holders and `DiscoveryDecoratorStateHolder` are renamed. `RecognitionResults` is now generic, which lets the handlers drop their casts on `Found` data. `navState` was typed `StateFlow<Any>` and seeded with `ProductRecognitionUiState.initial()`, which isn't even a nav state. It becomes `StateFlow<NavState>` starting at `NavState.IDLE`, matching what `NavStateHolder` starts with. `imageCaptured` no longer filters out empty results, so downstream consumers of empty `SurfaceResults` still need a look.

Tests should pin down a few things. `location` starts at `None`, and a products search started before any fix still goes ahead. Calling `setLocationTrackingEnabled` with either value triggers a permission re-check. `navState`'s initial value is `NavState.IDLE`. Clearing the view model closes the location use case. A failing child coroutine in `closeableCoroutineScope` leaves the other collectors running. Constructing the view model must not hit a null `location` inside the products factory.